The document type that the viewer and the save and export code pass around is still named DocumentHandle. That name says nothing about its role in editing annotations. Rename it to something that describes that role, and update the export dialog path in the chrome click listener to match.

In ChromeClickListener, action 4 builds an ExportImagesDialog from the anchor view's context. Before that it declares a local of type DocumentHandle for the document, and the page count falls back to 0 when nothing is loaded. The class is being renamed project-wide. SaveDocumentTask's field, constructor and locals move to the new session type, and CallbackDispatcher casts to AnnotationEditor instead of DocumentHandle. So every reference here has to follow, or the file stops compiling. In this file the only changes are the import and that one local declaration. The existing AnnotationEditor import stays, and the dialog logic and the null checks on view, host and actionHandler stay the same.

I use the session type here rather than AnnotationEditor because this spot only needs the loaded document, not editing calls. That matches how SaveDocumentTask types activity.document. It is worth checking that whatever gets assigned to the local really is of the new type. A test should confirm that export still opens with the right page count, and with 0 when no document is loaded.